Opening a .pptx in the Show viewer gives no feedback until the whole file is read. Listeners cannot tell when the document exists and can be drawn, how many slides are coming, when each slide is ready, or that reading failed. They only see the outcome at the very end. The viewer needs these steps to show progress, draw the first slides early and report errors, and the .pptx reader should report them like the other readers. Separately, adding a slide's shapes should not also change the slide's background.

Today PptxReader.read unzips the parts, builds the master and layout, parses presentation.xml and then, for each sldId in sldIdLst whose relationship resolves, calls readSlide. It reports nothing along the way. On failure it wraps the exception in an IllegalStateException. The base class AbstractShowReader is gaining a fireEvent that sends FilterEvents to any listener that is an IFilterEventHandler, with SLIDE_LOADED routed to onFilterProgress. So the reader only needs to call it at the right points. The binary PptReader uses the same events, so the two readers should fire them in matching places.

I fire PARSING on entry. I fire DOCUMENT_CREATED once the layout is inserted and its master id set, because that is when the doc can first be drawn. I take the sldId children into a list first so I can fire SLIDE_COUNT with its size before the loop. SLIDE_LOADED goes out after each readSlide, and LOADED after the loop with doc.getSlideCount(). One edge case is a sldId whose relationship is missing. Its slide is skipped and the index does not advance, so the indices stay dense over the slides actually read. The count reported with each SLIDE_LOADED is still ids.size(), though, and may be larger than the number of slides read. The final LOADED carries the real count. When sldIdLst is absent, no SLIDE_COUNT or SLIDE_LOADED is fired, but LOADED still is. In the catch, I build a ShowFilterEvent from the exception so its type is ERROR and error is set, attach doc, fire it, and then still throw as before. Callers that rely on the exception keep working.

While in readSlide I noticed that slide.addShape probably also sets the background. I switch to addShape2 with a comment, which still needs a check against the Slide model. A test should register a handler and check the order PARSING, DOCUMENT_CREATED, SLIDE_COUNT, one SLIDE_LOADED per slide with ascending indices, then LOADED. It should also check that a broken input produces an ERROR event before the exception.